Saving glucose data as CSV reports success even when the write fails. The result dialog only checks that the save folder exists, so a full disk or an I/O error still shows the "saved" message with the file path. Each save also leaves things open: the file stream, the descriptor from the document picker, and a media scanner connection that is never released. Repeated exports leak resources. Please make the dialog reflect whether the write actually succeeded, and make sure every save releases what it opened, on both the direct-file path and the picker path.

Right now `showResultDialog` decides between the success and failure dialogs by checking only `new File(saveDir).exists()`. The comment above it says as much. Every failure branch in the write code catches the exception, prints it or calls `e.getMessage()`, and returns. The `finally` still sends the handler message, so the spinner closes and the dialog appears. Because the directory almost always exists, a failed write reads as a successful one.

I want a flag that the worker thread sets and the UI thread reads, so I'll add a `volatile boolean writeFailed`. Every catch except the media scanner's in `WriteTask`, `writeCsvFile` and the outer wrapper around the task sets it to true. `startWriteTask` resets it to false just before starting the thread, so a failure on one export doesn't carry over and spoil the next. The dialog then requires both that the directory exists and that `writeFailed` is false. I'm keeping the directory check rather than switching to a check on the file, because on the picker path the file is a content URI, not a path under `saveDir`. `volatile` is enough here: only one writer runs at a time, and the read happens after the handler message that the write posts.

Stream cleanup is the second gap. In `writeCsvFile` the `FileOutputStream` is a local that is never closed, so I'll move its declaration out of the `try` and close it in a `finally`. On the picker path, the `outputStream` field wraps `pfd.getFileDescriptor()` in a plain `FileOutputStream`. Closing that stream would not close the `ParcelFileDescriptor`. Using `ParcelFileDescriptor.AutoCloseOutputStream(pfd)` closes both together. It is still a `FileOutputStream`, so the field type and the writer setup stay the same. `WriteTask` then closes the field in its outer `finally`. A small `closeQuietly` helper keeps a null stream or an `IOException` on close from hiding the real result. A second close on an already closed stream is harmless.

The media scanner connection leaks in a less obvious way. `onMediaScannerConnected` calls the static `MediaScannerConnection.scanFile` with a null listener. That static call starts its own connection, so the client's `onScanCompleted` is probably never called for our connection, and our connection stays bound. I'll have the callback call `mediaScanner.scanFile(path, mimeType)` on our own connection instead, so completion comes back to `onScanCompleted`, where it can disconnect. I still need to check that `onScanCompleted` actually calls `disconnect()` and add the call if it doesn't. As a second safeguard, both places that create a new connection first disconnect any earlier one still held in `mediaScanner`. That covers a fast second export that starts before the first scan finishes. The rest of the doc comment on `scanClient` also needs to match the new flow.

There are a few edge cases. `outputFile` and the picker stream can fail before anything is written, so the variable that `finally` closes starts as null, and the helper handles null. The scan is still requested only after a successful write, because every failure branch returns before the scanner block. On the picker path `filePath` may not be a real filesystem path, so the scan could do nothing there, but that is no worse than today.

For tests, I'd use an output location that can't be written, such as a missing file or a stream that throws on write, and check that the failure dialog appears even though `saveDir` exists. A successful export right after a failed one should show success again, which pins down the reset. I'd also check that the stream and the picker's descriptor are closed after both a successful and a failed export. Finally, after a scan completes, or after two exports in a row, no media scanner connection should stay bound.